The codebase carries several home-grown lazy holders, such as ka.i_2 and lazy.LazyValue, beside Kotlin's own Lazy. SSGameImagePicker reads LocalStorage.lazyValue through the ka.i_2 type. One standard lazy type would make these fields consistent and easier to read.

In pickImageToFile, SSGameImagePicker copies LocalStorage.lazyValue into a local typed as ka.i_2, an unclear name for a lazy wrapper. LocalStorage is moving its SharedPreferences holder to kotlin.Lazy built with LazyKt.lazy. Once it does, the ka.i_2 local no longer matches the field's type. So this file needs only two things: the local's declared type becomes Lazy, and kotlin.Lazy gets imported. Keeping the local's type in step with the field is simpler than leaving a wrapper in place. Anything that reads the value through getValue should behave as before, though that use is worth a quick check.

The same switch is needed wherever these holders are named. That includes ProductActivity's hiddenFragment, SSPush_FCM.logger (now Kotlin's lazy) and its Java callers in TaskCallback, and MarketLauncher.lazyInstance together with ActionRunnable. Other users of ka.i_2 or LazyValue probably remain and still need a search. A build check is the main test. A run of the image picker should confirm the temp file under tempPath is still written and overwritten on each pick.